The demon balloon and demon barnacle always render facing the same fixed direction, whatever the player is doing. They should turn their main bone (the "balloon" and "barnacle" bones) horizontally to face the nearest player, so the demons look like they are watching you.

Both renderers draw their models with fixed bone poses, so nothing ties the look of a demon to where the player stands. I plan to compute a yaw each frame from the demon toward the player and set it on the named bone's Y rotation. Pitch and roll stay at 0: the balloon floats 3 blocks above the player in the scenario, but the expected rotation is still 0.0 on X, so only the horizontal direction matters. The yaw should be atan2 of the player-minus-demon X and Z deltas, in degrees. That gives -143.1 for a player 3 west and 4 north of the balloon, and 126.9 for the barnacle case.

The frame dump has to report bone rotations after the renderer line, probably as "; bone <name> rotation x y z" to one decimal, so that the test can read them. I also need a fallback for when no player is present or the player sits exactly on the demon: the bone should keep its default pose rather than produce a NaN. The test should fix both signs of the angle, using one demon on each side of the player.